When stops exist and tapping is off, placeholder vertices of the current outline should move to the tapped coordinate, and the line sync should receive the line's segments in order. Today the outline chain offers neither, so both fixes lack the entry points they need.

OutlineChain already has a static copy that takes the chain, its vertices, the closed flag, growsFromStart, the absorbed set and a mask, and copyWith simply forwards to it. The placeholder update rebuilds the vertex list, keeping each placeholder's marker, and writes the chain back under the name copyWithDefaults. I add that name as another thin forward to copy rather than renaming copyWith, so existing callers of copyWith keep working and both paths share one implementation. The chain also has no way to hand out its segments. StateTask case 5 needs them, and FixUtils.buildSegments then drops any segment that starts or ends at a deleted marker.

So segments() returns a fresh ArrayList built from SegmentIndex.of(this).segments.segments, laid on the plane round the first vertex. Because the list is a copy, filtering it cannot reach into the index. A chain with no vertices has no first vertex, and how SegmentIndex.of handles that still needs a look. Tests should pin down three things: copyWithDefaults gives the same result as copyWith for the same arguments, segments() matches SegmentIndex.of's order, and mutating the returned list leaves a later call unchanged.